The cart callbacks in the search and cart UI take their cart contents as `db0.a_2<CartItem>`. That name is unclear, says nothing about what the type guarantees, and differs from the list types used elsewhere. The cart parameters should be typed as a readable immutable list across all handlers, so the code is easier to follow and Compose sees the parameters as stable.

Today `CartEditSubmitHandler` implements a function type whose last parameter is `db0.a_2<CartItem>`, and its `invoke` takes `cart` of that type. The body only passes the cart along with the update, so the element type and how the list is used stay the same. It is only the declared type that is unclear. The obvious replacement is `kotlinx.collections.immutable.ImmutableList`. It states the read-only intent, and Compose treats it as stable. A plain `List` would lose that stability and could cause extra recompositions.

This handler is one of many lambdas that `CartItemsListContent` and the related sections pass around. Its supertype has to match the callback types it is assigned to, such as the eight-parameter callback in `CartItemsListContent` whose last parameters are `isOther`, `mergeTarget` and `cart`. So the same swap must happen together in `CartItemSelectHandler`, `CartChangeLambda`, `CartItemUpdateAction`, the map-entry types in `CartCountUpdater` and `CategorySectionItem`, and wherever the lists are built. I still need to confirm that every producer already builds a persistent list. A compile of the module, plus a test that the UpdateCart event carries the same cart, pins this down.